When the enveloper processes a batch that mixes envelope types or partners, the resulting envelopes can carry the wrong information. The protocol name and process code recorded when an interchange is closed follow the type of the transaction being read next, not the interchange that was just built. Also, once routing object attributes have been looked up for one transaction that lacks sender interchange values, every later such transaction reuses that first result even when its partner or packaging differs. Each interchange should be described by its own type, and each transaction should get its own routing attributes.

In the main loop, each sorted transaction is turned into an AbsDocument through toAbsDocument before the break criteria are compared. toAbsDocument probably updates envType, along with frPID, toPID and connQual, from the incoming transaction. When a break closes the open envelope, the closing code fills protocolName and processCode from envType.charAt(0). By then envType already describes the incoming transaction. If that transaction is EDIFACT and the closed interchange was X12, the FA reconcile entry is labelled with the wrong protocol. Because the block runs only while protocolName or processCode is null, the wrong value is set once and then stays.

I want a separate field that holds the envelope type of the interchange being closed. I capture it from envType just before toAbsDocument overwrites it, and again before the final FLUSH document is created, so it holds the last transaction's type. The protocol switch then reads from this field. I prefer this to moving the toAbsDocument call, because the break comparison needs the new document and the old state together, and reordering that logic is riskier than saving one value. Since the new field is read with .length() and charAt(0), it has to be set on every path before that code runs. I still need to check that no other path reaches the reconcile code before either assignment. Before any transaction, the field would be null.

The second bug is in the routing-object fallback. When the sender id or qualifier is missing, the code calls getRoutingObjAttr only if hash is null. Nothing resets hash, so the first lookup is reused for every later transaction, whatever its FromPartnerId or To* packaging and protocol. Setting hash to null when this branch is entered makes the lookup run for each such transaction. I keep the null check so that nothing else in the branch changes, and I update the comment so it no longer describes a once-per-instance lookup. The cost is one more lookup per affected transaction.

Tests should cover a batch of an X12 transaction followed by an EDIFACT one, asserting that the first closed interchange is labelled for X12. Another test should run two transactions from different partners, both lacking sender values, and check that each gets the interchange values from its own routing object.